Cached reads of team news pages still go through the app-level cache object, while the rest of the project is moving to the shared cache library. Page reads here should come from the same store, so cached team news matches what other screens save and load.

Right now the OnSubscribe in TeamMsgModel$5 reads the page stored under "news" plus the index from App.getCache().get, casts it to LatestBean, emits it and completes. If the read throws, the error goes to onError. Other models are switching their reads and writes to the Store API from com.jalmetec.library.cache, which returns a handle that you resolve with get(). This one reading site is still on the old path, so the two could drift apart on backing storage or serialization. To keep them consistent I want the same call here rather than a wrapper around App.getCache().

I'll import Store, read with Store.get("news" + index, LatestBean.class).get(), and leave the cast, the key format and the try/catch unchanged. A throwing read should still reach onError. Whether a missing entry comes back as null or throws under Store probably needs a look, because callers may depend on getting null. The matching writers of the "news" key need to save through Store as well. A test should check that index 2 reads "news2" and that a failure goes to onError.